The paging and SQL support code carries misspelled identifiers, such as the native count SQL accessor on the page bean and the helper that counts total records in the report query callback. They make the code harder to read and search. These names should be spelled correctly everywhere without changing any behaviour.

In the report paging callback, the count query comes from the page bean's getNativetCountSql(). If that returns a non-blank string, it becomes the base query. The total is then fetched through a private helper named getTotalRecoreds. Both names are misspelled. The page bean's getter, setter and field carry the same stray "t", and other paging and native SQL support classes share these typos and similar ones. The report class cannot be fixed alone: the getter it calls lives on NativeSqlPageHelpBean, so renaming it there forces every caller to follow in the same change.

I am doing a plain rename rather than keeping deprecated aliases under the old names. The code gains nothing from two spellings, and the compiler will flag any caller I miss. The private helper in this class affects no one outside it. Reflection or property-name lookups such as Spring bindings, JSP expressions or mapping files might still use "nativetCountSql" as a string, so I should search for that spelling. No logic changes: blank-string handling and the count query wrapping stay as they are. A test only needs to confirm that the setter and getter work and the total record count is still set on the page.